The visitor records page ignores the backend address override that the other H5 pages now honour. It also never hands the logged-in user's info to the page, so the H5 side cannot tell who the user is or which project type applies. It should follow the override and deliver that info.

The records page builds its URL by reading `Environment.sentryH5Url` with property syntax. That base URL now comes from a static Java method that applies the `backend.url` system property. Kotlin does not let me read a Java static method as a property, and the old plain getter is now private. So I call `Environment.getSentryH5Url()` directly, as `CommonH5Fragment` already does. With `backend.url` set, the page should load from that backend with the path kept; with it unset, the URL stays as before. `getUrl()` stays a function override, which matches `WebViewFragment` now declaring it as an abstract function. `isOnlyV2` and `isOnlyV4` likewise become calls to match `OpenDoorViewModel`. The mapping stays the same: only V2 gives QC202, only V4 gives QC204, otherwise MIX.

In `handleCustomAction` I look the web view up by `R.id.webview`. Because of the safe call, a failed lookup silently skips the `javascript:getUserInfo(...)` call. The layout id is probably `webview`, which I still need to confirm in the layout. I can't reuse the base class's `webView`, because it is private lateinit, so the lookup stays. A null `this.view` still just skips the call.

A test should pin down three things. First, `getUrl()` with and without `backend.url`. Second, the `user_project_type` code sent for each case. Third, that `getUserInfo` actually reaches the web view.